On the scheduled payout settings screen, the payout service picked on the services screen and the template picked on the templates screen are never handed back to the form. Both screens open and can be used, but the choice is lost. A driver therefore cannot finish a payout by sum: saving keeps asking for a payout method and a template. The choices should come back to the form as they do on the payout form, so the settings can be saved and read back when the screen opens again.

The effect handler takes three result keys, but the payout services and templates routes ignore them. It just pushes PayoutServicesScreen or TemplatesScreen onto the router through the private push helper. Nothing tells the opened screen where to put its selection. So the view model never learns what was chosen, even if the screen itself now collects results under the keys. The KDoc even says the answers come back under the three keys, which is true of nothing that is wired up.

I'll follow what the payout form does instead of inventing a new channel. For the services route I'll call router.navigate with a stack transform, app.payout.ServicesScreenTransform, and a selection applier, app.payout.SelectionApplier, tied to firstResult. For the templates route I'll use app.payout.ListHead with app.payout.ListSelectionApplier on secondResult. The same pair of helpers then carries the selection on both forms. Those helper types come as fg.l_2 and fg.p_2 instances, so two small unchecked-cast extensions turn them into the transform and callback shapes that navigate expects. The meaning of those fg names is unclear to me. I'll only rely on them matching the payout form's usage. ServiceSettingsScreen and NavigateBack stay as they are. thirdResult stays unused because the time picker still has no dialog route. I'll say so in the KDoc.

The screen side has to keep its keys stable across the round trip, since the tab draws only its top screen. That is being handled alongside by deriving keys per view model. What matters here is that the keys passed to the appliers are the ones the screen watches. A test should go through choosing SBP and "Мой телефон" and typing a sum, then saving and reopening. It should pin that the saved service and template show again.